The receiver that watches Bluetooth bond changes during pairing is hard to read and maintain. Its equality checks and the follow-up task it schedules after a successful bond go through helpers with unclear names, and it has a second mode that casts its target and calls a method named only `h()` with no explanation. I want the receiver to read in plain, recognisable terms, with the same pairing behaviour. It should only track bond changes for the device the activity is waiting on. That matters because pairing is where users most often get stuck, and this code needs to be easy to reason about.

Today `onReceive` switches on `mode`. In mode 0 it checks that the intent's action is BOND_STATE_CHANGED and that the device's address matches `pendingBondDevice`; both comparisons go through `d.a`. A missing state extra is treated as 10 (BOND_NONE). On 10 it clears `pendingBondDevice` and shows the "配对没有成功" dialog. On success it shows a toast and posts an `o_2` runnable on `handler` 600 ms later. Any other mode casts `target` to `g_2` and calls `h()`, and nothing in this class says what that does.

The problem is readability rather than wrong behaviour. `d.a` is a null-tolerant equality check, so I swap it for `Intrinsics.areEqual`, which has the same null semantics. Neighbouring classes are being moved the same way: `DeviceFoundCallback` now uses `Function1`, `Unit.INSTANCE` and `AlertDialog.setMessage`, and `DevicePickListener` uses `StringsKt.equals`. The delayed follow-up becomes a `DelayedAction` built from the activity, the device and two integers, 0 and 1. I still need to confirm that this combination selects the same post-bond connect step that `o_2` with selector 1 ran. A mismatch there would quietly break the flow after pairing succeeds.

The default branch is the riskier removal. `MainActivity` builds its receiver with `new PairingReceiver(0, this)`. Before dropping the other mode, I have to search for any other construction with a non-zero mode. Once the branch is gone, such a receiver would do nothing instead of calling `h()`, and that would be a silent regression. If one does turn up, it should get its own clearly named receiver rather than keep the opaque cast. The class comment gets trimmed to match.

Tests should cover these cases:
- a null intent or an unrelated action does nothing;
- a bond change for a different address leaves `pendingBondDevice` unchanged;
- a matching address with state 10, or with the state extra missing, clears it and shows the failure dialog;
- a matching successful bond shows the toast and posts exactly one delayed action at 600 ms, which then connects to that device.